Two browse bugs need fixing. Opening a notes chapter list, going to "more apps" and coming back changes the list: it should still show the ad row followed by the same two notes. Tapping a subject on the video subject list while online should leave the user on that subject page rather than breaking it. Both need regression tests.

In ChapterPage, for notes and solution types, the view setup reuses the in-memory list only when the static isAddInclude is set, and clears it as it does so. Otherwise it calls getValue(). After a trip to the more-apps screen and back, the view is recreated with the flag already cleared, so getValue() runs again over the list this page has already prepared. That probably changes the rows and loses the ad-plus-notes layout. I'll call getValue() only when chapterlistAdapter is still null. A recreated view then keeps its prepared list, while a new page without the flag still loads. Keeping isAddInclude set would be the other option, but it is static and would leak into the next page.

In SubjectPage, the type-video rows come from subjectDtoList, but the click path probably reads videoList, which is never filled there. So I'll point videoList at the same list.

In BrowseTest, one test goes notes, first row, first row, iv_more, back. It asserts a ChapterPage with 3 rows and "1"/"Matter Notes" at row 1. The other builds a video SubjectPage for class 10, taps row 0, and asserts the page is still a SubjectPage.